The tile click handler for the payment options screen does not fit the rest of the checkout UI. It is typed against a fragment class and members whose names are unclear (`k`, `a`, `D`, `b`, and an add-card screen called `a`). It also uses bottom-sheet builder setters that do not match the names the sheet builder uses elsewhere. This handler should work with `PaymentOptionFragment`, its screen tag, its last-option index and its checkout view model, and with the add-card fragment. The goal is that tile clicks build and open the right sheet or screen. Behaviour and analytics must stay the same.

Today `PaymentTileHandler` is an invokable (View, PaymentMode, Int) -> Unit that holds a fragment of type `k`. Inside the invoke body it reads `a` as the tag for `BottomSheetLauncher.Builder` and `D` as the index passed to the analytics calls. It uses `b` as the object that knows the user phone, can show a fragment, start the OTP parser and open the global vault. For CARD it creates `com.payu.ui.view.fragments.a()` as the add-card screen. The nested listeners `BnplVerificationListener`, `BnplEligibilityCallback` and `UpiVerificationListener`, and the companion proceed helpers, all take `k` too. It is unclear what these short names are meant to point at. They do not line up with `PaymentOptionFragment`, whose fields are `screenTag`, `lastOptionIndex` and `viewModel`, so the handler cannot be wired to the real fragment.

The fix is to retype everything against `PaymentOptionFragment` and map each member to its meaning. `a` becomes `screenTag`, `D` becomes `lastOptionIndex`, `b` becomes `viewModel`, and the add-card screen becomes `AddCardFragment`. In `PaymentOptionFragment` those three members are currently private, so I make them visible. The handler reads them from its `with(fragment)`-style scope and through `fragment.lastOptionIndex` in the companion helpers. I considered copying the values into the handler's constructor instead. But `lastOptionIndex` and `viewModel` can change after the handler is made, and the proceed helpers need the live fragment anyway. So reading through the fragment keeps the behaviour as it is.

The sheet builder calls also need to match the builder's real API. `upiIdError` maps to `resultUpiId`, `loadingAnimation` to `loadingState`, and `editNumberVisible` to `editIconVisible`. `showPhoneNumber` maps to `isPhoneMode`, and `withSheetListener` to `withValidateListener`. The fragment implements `BottomSheetValidateApiListener`, so the validate-listener name fits what is passed. The builder is being widened separately, with `withTitle` and `withInfoMessage` now taking nullable strings. I still need to check that each of these property names exists there with the type I am assigning. `loadingState` in particular must be something with `setValue(Boolean)`.

Several details must survive the retyping. The Kibana call takes position before `lastOptionIndex`, while `logTilesData` takes `lastOptionIndex` before position. I keep each argument order exactly. The BNPL block still sets the phone, image and verification listener only when both `viewModel?.userPhone` and `imageURL` are non-null, and the sheet is shown either way. A null `isEligible` still counts as not eligible for both the loading state and the edit-icon visibility. The UPI sheet still clears `upiId` and the result and sets loading to false on every open. With `viewModel` null, the CARD and default branches silently do nothing, as they did with `b` null. A null payment type still falls through to the global vault.

Other code probably refers to the same old names. Callers that build `PaymentTileHandler` or the nested listeners need a look. Other screens that used `activity?.application` or old accessor names are being cleaned up in the same pass, such as `SavedCardsFragment` and `SavedOptionsFragment`. That work is separate from this handler. Making `screenTag`, `viewModel` and `lastOptionIndex` public widens the fragment's surface. I keep them as plain properties rather than adding accessors, because the handler only reads them and `viewModel` is already nullable.

A test should cover each branch. Clicking a UPI tile should open a sheet tagged with `screenTag`, with the VPA cleared, loading false and the edit icon visible. A BNPL tile with a phone and image should enter phone mode, with loading and edit visibility following `isEligible`. A CARD tile should show `AddCardFragment` with `initiated_from` set to "Cards". Any other type should start the OTP parser before opening the global vault. The analytics mocks should receive `lastOptionIndex` and position in the order each call expects.